The comment-reply detail screen no longer compiles against the shared base and helper classes it uses: the comment detail adapter, the image-grid adapter, the base activity, the permission helper and the input view. Its call sites assume a different shape of these APIs than they now declare, as do similar call sites in the dynamic and grass screens. The screen should build again and behave exactly as it does now: grass rows when opened with fromType 1, the report dialog from the "more" button, the three-column reply image grid, the image-picker permission flow, and sending input.

In this activity the comment adapter is set up by assigning `grass` and calling `setOnImgMoreListener(...)`. The reply image adapter is configured by assigning `totalSpacing` and `scale`. The immersion-bar and status-bar flags are overridden as `val` properties. The permission callback is an anonymous object implementing `PermissionsMUtil.LocationResult` as if it were an interface, and the input view gets its callback through `setInputTextResult(...)`. Each of these only compiles if the target declares that exact form.

The shared types now declare a different form. On the comment adapter the grass flag is a Kotlin boolean named `isGrass`, and the more-listener is a settable `onImgMoreListener` property. `BaseActivity` declares `isImmersionBarEnabled()` and `isResetStatsBarColor()` as functions, so they have to be overridden with `override fun` that returns false. `LocationResult` is probably a class now rather than an interface, so the anonymous object needs a constructor call. `InputView` exposes `inputTextResult` as a property. `AddImageAdapter` is configured here through `setTotalSpacing` and `setScale`, next to the `setEqualParts(3)` call already in use. That suggests it exposes plain methods and not Kotlin properties. The grass comment expand uses the same setter style, while other image adapters in the dynamic and grass expands are set through properties. I'll match each call to what its own target declares and not force one style everywhere.

I could also change the shared classes back to the shape these call sites expect. That would break the other screens that already use the current forms, and the base-activity overrides affect every activity. So I'll leave the declarations alone and fix the callers. The same pattern of listener-property assignment, `LocationResult()` and `inputTextResult =` also has to be applied in the dynamic detail activity. The nearby expands need their spacing, equal-parts and scale setup adjusted, plus safe calls on nullable `findViewById` results.

None of this should change behaviour, so the values have to stay the same: `fromType == 1` for grass mode; spacing 90f, scale 1 and 3 equal parts for the reply images; request code 110 for the permission result. The report listener must still copy the tapped reply into a `CommentData` and set `commentId` before it shows the dialog. The input callback must still reset `toCommentUid` and `itemCommentId`. Turning the callback registrations into property assignments means the closing brace no longer ends a call, so I have to check that the lambda bodies are not changed along the way.

The main check is that the module compiles. Beyond that, a manual or instrumented test should confirm four things. Opening the screen with fromType 1 renders grass rows. The more button opens the report dialog with the correct comment id. Granting the storage permission opens the picker. Sending input clears the reply target. The status bar should also look the same as before, since the two overridden flags still return false.